The mini file player shows its elapsed time in its own minutes:seconds style, which can differ from the durations shown in the audio lists next to it. Its time readout should follow the app's common duration format so times look the same everywhere.

Right now MiniFilePlayer has its own static formatTime. It turns milliseconds into whole seconds and prints them as zero-padded "%02d:%02d" minutes and seconds with Locale.US. It uses this when a file is set, showing zero, and on each position update. The list rows already use TimeFormatter.formatDuration for their durations. So the player's readout can drift from those rows. One example: a long file shows a large minute count and no hours. I'd rather not copy formatTime's pattern into the shared helper. Instead, both call sites should go through TimeFormatter.formatDuration, with 0 at reset and positionMs during playback. Then formatTime and the Locale import can go.

Because formatTime was package-visible and static, I still need to check for tests or callers that reference it and move them over. A test should pin down that the reset text and the progress text both match TimeFormatter.formatDuration for the same value, including zero. It should also check that the seek-bar math stays the same.